BasePresenter relies on unclear short-named types and calls like `disposables.b(...)` and `disposables.c()`. This makes presenter lifecycle code hard to follow. Subclasses also cannot extend `detach()` to do their own teardown. It should read as plain RxJava disposable handling, and subclasses should be able to add cleanup on detach.

Right now BasePresenter keeps its subscriptions in `disposables`, typed `a_2` and built as `a_2(0)`. `addDisposable` calls `b`, and `detach` calls `c()` before nulling `view` and clearing `attached`. From how it is used, `a_2` behaves like RxJava's CompositeDisposable and `b_2` like Disposable. The consumer classes next to it are moving to `io.reactivex` Disposable and Consumer, so I'll point the aliases at `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use `add`/`clear` with the no-arg constructor. Keeping the aliases rather than renaming every use keeps the edit small while still resolving to the real types.

I'm using `clear()` and not `dispose()` on purpose. The composite has to stay usable, because `attach` can run again after `detach`. I'm also making `detach` open, so subclasses can override it. Overrides still need to call super, or subscriptions leak. A test should check that disposables added before `detach` get disposed, that ones added after a re-attach are accepted, and that `view` is null after `detach`.